The ads test helper waits until exactly one POST to the grid endpoint has been seen before enabling ads. This is a flaky signal: the grid request alone does not mean the response has been stored. The helper should wait until the grid is actually stored, because ad setup reads from it.

Right now the setup helper starts the game and then waits until `requests("POST /" + GRID + "/").size() == 1`. After that it enables ads and waits for the banner height message. A recorded request only proves the request went out. It does not prove the response was parsed and saved. Ad providers are configured from the stored grid, so enabling ads at that point can race the save. The count is also fragile. If the activity starts issuing more grid-related traffic, or repeats the request, an exact-one check can miss its moment. I'll instead wait on `Util.hasData(activity, "jsonResponse")`, which is the stored grid the ads read from, and add a comment saying so.

The lambda now captures `activity`, so it has to be effectively final. The same request-count wait appears in the banner test and probably wants the same fix there. The test should still show that ads, once enabled, lead to `_SetBannerAdHeight` being sent to the engine.